The order summary time label holder won't compile because the code it relies on has moved. It reads a `timeContainer` property from the activity that no longer exists, and it uses `ColorScheme`/`textColors()`, which were replaced. It needs to build again with the same appearance, because the order summary screen depends on it.

Right now `OrderSummaryTimeLabelHolder` gets the time container through `activity.timeContainer.getValue()`, a lazy property on the activity. Its default text color comes from `ColorScheme.PROVIDER.of(context).textColors().shade(2)`. The activity is being reworked around new widget and `theme.Palette` types, so neither reference will hold.

Looking the container up directly with `findViewById(R.id.order_summary_time_container)` keeps the holder independent of however the activity chooses to expose its views. I keep the existing non-null check and the icon lookup inside the container. That check now matters more, because `findViewById` returns null when the id is missing from the layout, so I have to confirm the layout still contains that id. For the color, `Palette.PROVIDER` with `neutralScale().shade(2)` probably matches the old neutral text shade, but I should compare the values. The negative-accent branch stays the same. A test should pin down that the holder builds against the summary layout and that the default state gets the shade-2 neutral color.